The helper classes for NativeDownloadManager carry numbered names like NativeDownloadManager$1, $2, $3. These names say nothing about what each class does, which makes the download flow hard to follow and maintain. Give each helper a descriptive name, with no change in behaviour.

NativeDownloadManager uses three separate helper classes with numbered names. $3 is a TimerTask that startTimer schedules with delay 0 and period 1000 ms. $1 is the AppInstallListener attached to a RegistedPack. $2 is a Runnable posted to the main-looper Handler to start a DownloaderTask. $2 itself builds a fourth listener, $2$1. I'll rename them CheckDownloadsTask, DownloadInstallListener and StartNativeDownloadTask, and update the three construction sites in the manager.

The main question is $2$1. Rather than giving it its own name too, I'd have StartNativeDownloadTask build a DownloadInstallListener from its manager and info, so one install listener serves both paths. That only holds if $2$1's callbacks do the same thing as $1's. I still need to compare them before deleting $2$1, and check that nothing else refers to the old names. A test should confirm that both paths still remove the info from downloadInfos when the install callback fires, and that the timer still runs every second.